The shopping cart's view callback for deleting a row is named showUpdateResult, even though it only ever reports a successful cart-item delete. Related order and address screens have similarly mismatched callback names. Callbacks should be named after the action they report, so readers aren't misled.

Today ShopCartPresenter.deleteShopCartItem calls view.showUpdateResult when removeFromCart succeeds. The activity's implementation matches rsp.id against the ids in cartList to find the row to drop. Nothing else in the cart flow updates anything through it, so the name wrongly suggests an edit. Its comment in the delete dialog's click handler says the row leaves the list only in showUpdateResult, which repeats the misleading name. I'll rename it to showDeleteResult and keep the body the same. The same mix-up runs through MyOrderContract, AddressContract and OrderDetailContract, where delete, cancel, save, receive and pay callbacks are swapped or misnamed. I'll rename those consistently rather than patch only the cart.

The contract interface, the presenter call and the activity's override must all change together, or compilation fails. The dialog comment that names the callback needs the new name too. There is no behaviour change here. A test should check that a successful removeFromCart response reaches showDeleteResult and removes the matching row. A failed response should still go to showError.